Identifying a contact sends the wrong data to the backend. When the user changes, the credentials are built from the previous user's traits rather than the new ones. Attributes sent are the old traits instead of the ones just supplied. Verification never runs for a first-time identify. Attribute lists whose size is not a multiple of 100 lose their remainder. Pending contact actions restored on startup run newest first. I want identify to send the current user's credentials and attributes in full, verify whenever the credentials change, and replay queued actions in the order they were made.

Right now the identify path starts with `traits = newTraits`. When `LogoutUtils.hasUserChanged` is true it wipes the store and sets `traits` to an empty list. It then builds credentials from `prevTraits.mergeTraits(traits)`. So after a user switch the credentials come only from the previous user, which is backwards. I want the base to be `prevTraits`, emptied on a user change, with `newTraits` merged on top. That way a switch yields only the new user's credentials, and a plain update layers the new values over the old. I merge into `ArrayList(traits)` rather than straight into `traits` or `prevTraits`. That is probably to keep the merge from touching the previous list, but `mergeTraits` itself still needs a look to confirm whether it mutates.

The verification gate checks whether `previousCredentials` already had a `userId` or `userKey`. A first identify from an empty state therefore never queues verification. What matters is whether anything changed, so I compare `previousCredentials != credentials`. The inner check that both id and key are non-empty stays. This relies on the credentials type having value equality, which I should confirm, probably a data class.

The attribute loop iterates `prevTraits`, so it resends stale values and skips what the caller just passed. It should iterate `newTraits`, still filtering out `user_id` and `user_key`. In the batching branch, `windowed(size = 100, step = 100)` drops a trailing partial window, so 150 traits only sends the first 100. Adding `partialWindows = true` keeps the remainder as its own action, and I'll update the comment to say "up to 100".

On restore, the store returns actions newest first, and mapping them directly posts them to `taskScheduler` in reverse order. Reversing before building `ContactTask`s keeps the single `Add` operation and runs the oldest first. Tests should cover these cases: a user switch yields credentials from the new traits only; a first identify with both id and key queues verification; an unchanged re-identify does not; attributes reflect `newTraits`; 150 traits produce two actions of 100 and 50; and restored tasks come out oldest first.